The WebViewClient overrides in the news web view screen name their URL parameter `s`. That name hides what the value is: `onPageFinished` checks it against a prefix and passes it on to `loadCommend`. Readers have to stop and work out what it means. The parameters should get a descriptive name, consistently across the web view clients, with no change in behaviour.

In WebViewActivity's client, `onLoadResource`, `onPageStarted`, `shouldInterceptRequest` and `onPageFinished` all take a `String s`. The value is the page or resource URL. `onPageFinished` tests `s.startsWith(...)` to decide whether to apply the night-mode styling and related script work, and later hands it to `loadCommend` when `mWebView.canGoBack() || goBack`. The one-letter name makes those branches harder to read than they need to be. The other client, `TRSWebViewClient`, has the same pattern in `shouldOverrideUrlLoading` and `onPageFinished`. There the value feeds `jsObject.bridge`, `view.loadUrl` and the `mUrl` assignment.

I am renaming the parameter to `url` in every override and in every use inside the bodies. I am not adding local variables or changing signatures. The types and override targets stay the same, so dispatch is unaffected. The catch is making sure no use inside a body still says `s`; the compiler will flag any I miss. I am leaving the "s=" text inside the existing `Log.i` message as it is and only swapping the concatenated variable, so the log output stays identical. There is no behaviour to test. A build plus a quick manual load, checking that night mode and back navigation still work, should be enough.